Screens built on the shared base view model can only read state through a read-only property. They cannot assign it, swap in a navigation handler after construction, or send actions through a common entry point. Other code needs all three, and today it has to work around the base class.

The base class keeps state in `viewState`. It exposes it as a read-only `state` property with `@get:JvmName("stateValue")`, alongside `currentState`, `getState()` and `setState(newState)`. Navigation can only be read through `getNavigation()`, and there is no shared method for handling view actions. Callers that want to assign `state` directly, attach navigation later, or dispatch an action on any view model have no way to do so. I make `state` a `var` whose setter writes `viewState.value`. The JVM names clash: the setter would compile to `setState(V)`, which collides with the existing `setState` function. So the setter needs `@set:JvmName("assignState")`, just as the getter already avoids clashing with `getState()`.

`attachNavigation(navigation)` assigns the `navigation` field. That probably means the field has to be mutable, which I still need to check, including how it is initialised today. `dispatcherViewAction(action: Any)` becomes an open no-op that subclasses override. Using `Any` keeps the base class free of a new type parameter, at the cost of type safety. The other files probably need their subclasses to override it. Tests should confirm that assigning `state` updates `getState()` and `currentState`, and that `getNavigation()` returns the navigation handler that was attached.